When a file's encoding conversion fails, for example because the original encoding name is not a real charset, the file is left renamed with the ignore extension and the original name holds a new, probably empty or partial, file. A failed conversion should leave the file as it was.

Right now `change` renames the file to its name plus `ignore_ext`. It reads from that renamed copy and writes the converted text to a new file under the original name. If anything throws, the catch only prints the stack trace. The renamed source stays where it is, and whatever `fos` created sits under the original name. With a bogus `-orig_encoding`, the failure probably comes after the output stream is opened. To recover, I need `ignorefile` outside the try, and I need to record whether `renameTo` actually succeeded. In the catch I close `fos` first, because an open file may not be deletable on some platforms. Then I delete the partial file and rename `ignorefile` back.

I only do that when the rename succeeded. If it failed, `file` is still the untouched original, and deleting it would lose data. `fos` will be closed again in finally, so I should check that `Archive.closeFileObject` tolerates being called twice. The test should run the tool with an unknown source encoding on a small file and assert that the file still reads back its original text.